The download listener classes, starting with Audio339974DownloadListener, keep their activity and item in fields with unclear names like this$0 and val$a. That makes them hard to read and search. Give these fields plain, descriptive names and keep behaviour exactly as it is.

Audio339974DownloadListener holds the activity and the AudioItem it was made for. onError stores the url in lastBadUrl for message types -3 and -1 and does nothing for any other type. onResult passes the stored item and the result to showTrackInfo. The field names this$0 and val$a, marked synthetic, say nothing about their contents, and every use reads as noise. I am renaming them to audio and item. Both stay final and are set in the constructor as they are now, so nothing else about the class changes. Only the names change: no logic, no signatures, and no change to how the switch handles codes.

Other listener and runnable classes in this package use the same naming. To keep them consistent I am renaming their fields to audio plus item or track, except that Audio339983DownloadListener keeps s for its activity field. Because the fields have package access, I still need to check for outside references to the old names. There is no new behaviour for a test to cover. Existing tests should still show that -3 and -1 set lastBadUrl and that onResult forwards the same item.